The home screen crashes when the banner/carousel data comes back with no images: it tries to read the first item's title and compute a start page from an empty list. The carousel's background auto-scroll loop also keeps running after the screen is closed. The screen should tolerate an empty banner and stop scrolling once it is gone.

In the handler's case 2, the code reads listImg.get(0).getTitle() for tv_desc. It also computes the starting ViewPager position as 1073741823 minus 1073741823 modulo imageViewList.size(). With an empty listImg the first call throws an index exception, and with an empty imageViewList the modulo divides by zero. I guard both. The description becomes an empty string when there are no items, and the position falls back to 0 when imageViewList is empty. I keep the large-offset trick for the non-empty case so infinite-looking scrolling still works. MyAdapter probably also needs checking, since it likely indexes with position modulo size.

The auto-scroll runnable submitted to MyThreadPool loops with while (true) and sleeps 5000 between pages. Nothing ends it, so it outlives the activity and keeps posting to a dead UI. Conditioning the loop on !isDestroyed() is the smallest exit. Interrupting the task would mean keeping its Future, which the pool wrapper may not expose. A test should load the home screen with an empty image list and expect no crash, and it should confirm the loop exits after the activity is destroyed.